In the kitchen comment tag list, the currently chosen tag does not look selected the way it should. Only its text reflects the selection, while the tag's chip or background stays in the unselected look. The selected tag should be clearly highlighted as a whole.

Each tag is built by inflating kitchen_comment_tag_text into `view`. Right now the selected state goes onto the inner TextView `tv`, and `tv` is also what is stored in `selectedView`. The highlight styling most likely comes from a selector on the inflated root layout, meaning its background. So marking only the child leaves the root unselected, and the tag's container never switches to the selected look. I'll put setSelected on `view` and store `view` in `selectedView`. If the text color selector should still react, it can do so when the child duplicates the parent's state. I still need to check whether tv_name sets duplicateParentState in the layout.

`selectedView` is used elsewhere to clear the old selection when the user taps a different tag. That code and the click handler probably assume it holds the same kind of view that was marked selected. It now holds the root instead of the TextView, so I need to check that it is still only used for setSelected calls and is never cast to TextView. The click listener also needs to set selection on the root, not on `tv`. A test should check two things. First, on binding, the root of the tag matching tag_id and tag_type is selected and the others are not. Second, after a tap, the selection moves to the tapped tag's root.